Every test that touches CountModel resets it by hand with the same three lines, and some tests get this wrong. ElasticTextViewTest only clears the project, so counts or the muted flag can leak in from earlier tests. Each test class should start from the same clean CountModel state.

CountModel is an object, so its state outlives each Robolectric test. CountModelTest's setUp and CounterActivityTest (in its setUp and again partway through a test that restarts the activity) each empty it with cleanState(arrayOf()), set project to "" and set muted to false. ElasticTextViewTest only sets project, so leftover counts or muted from another test could change what the activity shows. Copying the three lines into every test is the cause of this drift. If CountModel ever gains another field, each copy would need editing.

I'll put one internal top-level function, resetCountModel, in the CountModelTest file, with a doc comment saying why it exists, and call it from all four places. A base test class would also work, but the tests already differ in setup (Audio, the companion's sProject), so a plain function fits better. Behaviour in CountModelTest and CounterActivityTest stays the same. ElasticTextViewTest now gets a full reset.